The post fragment keeps the identifier of the post it is showing in a field called id_2. The name says nothing about what the value is, and that value does a lot of work: it keys the cached post response, it is sent as the comment "topic", and it drives every reload after a comment is added or removed. Anyone reading the comment-submission or reload code has to trace back to the argument parsing to learn that id_2 is the post id. The field should carry a name that says it holds the current post's id. Behaviour must not change.

Right now the fragment parses the "id" argument with Long.valueOf into id_2 when it sets up. MyAsyncTask passes id_2 to ManageGuiaResponse.getResponse under the "noticia" key. The submit listener turns it into the "topic" value for AddCommentaryAsyncTask. Two success paths later rebuild the request map from String.valueOf(id_2) and run MyAsyncTask again. The problem is only naming. A reader of the comment code sees "topic" set from id_2 and cannot tell it is the post id without scrolling back to onCreate-level setup. The explanatory comments around the parsing and the submit button repeat the opaque name too.

I'm renaming the field to postId and updating every reference: the declaration, the parse, the getResponse call, the "topic" entry, the two reload maps, and the comments that mention it. I considered a smaller option, adding a comment on the declaration and leaving the name alone. That helps only where the comment sits, and the confusing sites are the far-away uses. The sibling category fragment has the same id_2 pattern, so I'm renaming its field to categoryId in the same pass. That keeps the two fragments consistent and avoids leaving a lone id_2 behind.

Edge cases stay exactly as they are, and I want to avoid quietly "fixing" them as part of a rename. A missing or non-numeric "id" still throws NumberFormatException at the Long.valueOf call. The post id is still parsed only when arguments are non-null. The submit button is still wired only after a successful load. The field is package-private, so before I finish I need to check whether anything else in the package reads id_2 on this fragment, and the same for the category fragment. A compile will catch any miss, since the old name will no longer exist. String keys such as "id", "topic" and "noticia" must not change, because they are the wire and cache contract.

Since this should be a pure rename, a test would pin down the observable values rather than the name. Given an "id" argument such as "42", the comment submission should send "topic" equal to "42". The reload after a comment succeeds should request "id" equal to "42". The cache lookup should receive 42 under "noticia". A matching check on the category fragment should confirm that the "category" lookup still gets the parsed id.